In HarvestAdapter, the code that opens a row's inter-crop screen sits inside a loop that always runs exactly once. That loop only makes the code harder to read. I want it gone, and I want the row to behave exactly as it does today: one inter-crop screen per row, and the same toast when the yield is missing.

Inside the check that the row's entry in interCropAreLists is non-empty, the code wraps everything in a loop over s from 0 to below 1. The loop body holds a try block that sets the shared yieldPercent field from this row's own yield field. A NullPointerException catch shows the "Please, enter yield percent." toast. The counter s is never used inside the loop, so the body runs once per click and the loop adds only noise. The comment on it even says there is one inter-crop screen per row. The same cleanup is happening in HarvestCropDetailsActivity, where a loop from i = t to t becomes a plain assignment.

The fix is to delete the loop header and its closing brace and leave the body as it is. The indentation stays as it is to keep the edit small. The empty-list case still does nothing and shows no message. A test should check three things. A row with inter crops opens exactly one inter-crop screen. A missing yield still shows the toast. An empty list produces no toast.